When a user opens the camera from the profile screen to change their avatar and then backs out without taking a photo, the app still opens the crop screen. A cancelled camera should leave the profile screen unchanged, with no crop step started.

Right now `onActivityResult` in `PersonCenterActivity` never checks `resultCode`. So for `CAMERA_WITH_DATA` it always takes `mCurrentPhotoFile`'s path and starts `CropImageActivity`, even when the camera returns `RESULT_CANCELED`. The existing test `cancelledCameraGivesNoCrop` goes along with this. It grabs the started `CropImageActivity` and only asserts that it finishes with no result intent. I want the camera branch to break out early unless the result is `RESULT_OK`. I'm leaving the edit cases alone, because they reload from the database, and I'm updating the comment about `resultCode` to say so.

The test should state the real expectation: after the cancel, the activity has no next started activity for result. To keep the avatar dialog or earlier launches from leaking into that check, I'll clear the next started activities right after launching the center. After that, the `CropImageActivity` import isn't needed in the test.